The anonymous activity lifecycle callbacks registered in MyApplication use placeholder parameter names such as p0 and p1. These names say nothing about what each argument is, and they make the callback that tracks the resumed AppCompatActivity harder to read. Give the parameters meaningful names matching the framework's conventions. Runtime behaviour must stay the same.

In registerActivityLifecycleCallbacks, every override of Application.ActivityLifecycleCallbacks names its parameters p0 and p1. Only onActivityResumed does anything: if the activity is an AppCompatActivity, it stores it in currentActivity. The comment above that method explains why only AppCompatActivity instances are kept. With the current names, you have to know the interface signatures to tell that p1 is a saved-state bundle in one method and an out-state bundle in another. I'm renaming them to activity, savedInstanceState and outState, which are the names the Android interface uses, so they read naturally next to the comment.

Kotlin override parameter names are local to each method body. Nothing calls these callbacks with named arguments, so no other code needs to change. The nullability stays as it is: Bundle? in onActivityCreated and non-null Bundle in onActivitySaveInstanceState. The is check and the assignment to currentActivity keep their logic and only use the new name. The empty bodies stay empty. This is purely a readability change, so there is no new test to write. It is enough that the project compiles and that currentActivity still tracks the resumed AppCompatActivity.